The installer engine's code is harder to read than it needs to be. The field holding the install connection is named as if it were always a servlet, but it can be a local file or any other source. The list of locked files is named as if it held features. There are leftover casts, an object that is created and never used, and clumsy local variables. I want these cleaned up so names match what they hold and dead code is gone, with no change in behaviour, so later work on the engine is less error-prone.

The engine keeps one InstallConnection in a field called servletSource. The comment above it says it lets operations work on data from different sources, such as a remote server or a local zipped JAR. setDataSource and setFeatSetDataSource both assign to it, and there is an explicit `instanceof ServletConnection` check before the batch download. So the name is misleading: most of the time the code cannot assume a servlet, and the one place that cares checks for it directly. Renaming it to dataSource matches the public setter and the "DataSource" symbol-table key. It is private, so every use is in this class: custom action retrieval, the install action unpack, the UserLicense construction for notifications, the per-file and batch retrieval paths, and the two setters.

The same goes for lockedFeatures. getLockedFileList fills it with whatever FileNode.checkWrite returns and with executable File objects that cannot be renamed, and the field's own comment calls it a list of files. I rename it to lockedFileList so it matches the getter. It stays a final ArrayList and is still cleared at the start of each call, so repeated calls behave as before. When it is empty the method still returns null after progressDone, and otherwise it returns the list after progressFailed.

In the batch retrieval loop and the loop after it, each element of installQueue is cast to FileNode. The declaration of installQueue does not need to change, so it is probably already typed with FileNode as its element type. I still want to confirm that before relying on it, because if it were a raw list the enhanced for and the uncast get would not compile. If it is typed, the casts are noise, and iterating directly over FileNode reads better. The skip on a file ID of 0 and the size accounting stay as they are.

In the uninstaller launcher setup, a File is constructed from targetDirectory and the jar filename and then discarded. Constructing a File has no side effect on disk, so dropping that statement changes nothing. The classpath is still set from the bare filename. In chmodFile, the odd name chMod_ and the one-use Runtime local add nothing, so I call Runtime.getRuntime().exec directly with a clearly named array. The arguments stay chmod, 755 and the absolute path, and an IOException is still caught the same way.

A matching tidy-up belongs in LocalConnection. Where it reads the Application and FeatureSet blocks, it stores pibFile.getFile() in a RandomAccessFile local only to call getFilePointer on it and ignore the result. I keep that call exactly, since I do not want to reason here about whether it matters, and only inline the local. That makes the RandomAccessFile import unused, so it goes too. Everything else in those methods, including closing the file before returning, stays unchanged.

Since nothing here should alter behaviour, the tests should confirm that. setDataSource with a logged-off connection must still throw an IOException, and with a connection that has a support URL it must still put CurrentApplication and DataSource into the symbol table. getLockedFileList must return null when nothing is locked and return the locked entries otherwise, including across two calls in a row. Retrieval through a ServletConnection must still take the batch path, and other connections must take the per-file path. A compile of the whole project will catch any reference to the old field names.